When building the app command from a path plus a quoted parameter, two places in the code cast the map's path value to String even though the matching branch right above uses the same value without a cast. The redundant casts produce warnings and read inconsistently. They should go, with no change in the resulting command string.

In both blocks that set MyApplication.current_vapp's command, the branch without a parameter passes map.get("app_path") straight to setApp_command. The branch with a parameter writes (String) map.get("app_path") and then joins a space, a quote, map.get("app_para") and a closing quote. The cast binds only to the first get call, not to the whole concatenation. The no-cast branch already compiles, so the map's values are probably typed as String, which makes the cast a no-op the tooling flags as unnecessary.

I'll drop the cast in both places and leave the concatenation as it is, so the built string stays byte-for-byte the same, including when app_para is null and becomes "null" inside the quotes. I should still check the map's declared type. If it were raw or Object-valued, the first branch wouldn't compile either. A test that builds the command with and without app_para and checks the exact quoted string is enough.